FragmentMineBinding looks up its layout and every child view id through an AppResources holder imported from the h5 package, not through the module's own resources. The sibling binding classes in com.aldano.module_main.databinding do the same thing in different ways: some use a differently named nested class, and one imports AppResources from another package. Because of this, the ids these bindings use may not match the layouts they inflate, and the binding code is hard to trust or maintain. The mine-page binding should resolve fragment_mine and all its views straight from this module's resources, like any standard view binding.

FragmentMineBinding gets every resource reference from h5.AppResources. The inflate method calls inflater.inflate(AppResources.layout.fragment_mine, parent, false). The bind method fills the local id from AppResources.id.appbarLayout, AppResources.id.bottomLine and so on, through viewStatusBar, before each ViewBindings.findChildViewById call. The binding is only correct if that holder's values match the ids that aapt assigns to the fragment_mine layout and its children in this module. Nothing in this file guarantees that.

The sibling bindings show why I don't trust the holder. ActivityUserHomeBinding and ItemSearchUserListBinding also import h5.AppResources, but they use AppResources.ViewIds and AppResources.LayoutIds. This file uses AppResources.id and AppResources.layout. ActivityEditMineDataBinding imports AppResources from a package called resources. So at least two holders exist, with nested classes named in different ways. Both can hardly mirror the module's real resource table, and any drift would show up as a null from findChildViewById, or as the wrong layout being inflated.

One option is to standardise on one AppResources holder and fix the nested names so they agree. That still leaves a hand-kept copy of generated constants that can fall behind whenever someone edits a layout. The module already has a generated com.aldano.module_main.R, and standard view bindings read from it directly. So I'll import com.aldano.module_main.R and use R.layout.fragment_mine and R.id.* for each lookup. The constants then come from the same build step that compiles the layout.

The control flow stays exactly as it is. The missingId labelled block still sets id before each lookup and breaks out at the first null, so whatever code follows the block still sees the id of the first missing view. The only things that change are the source of the constants and the import. The inflate method keeps attachToParent behaving as it does now, adding root to parent when the flag is set. One thing to check is that every id referenced here really exists in fragment_mine.xml under the same name, such as tvUserID with its capitalisation, viewBottomMargin and titleBarBg. With R, a misspelt or missing id becomes a compile error rather than a silent runtime mismatch. That is the behaviour I want.

The same change has to go into the other binding classes in this package: ActivityUserHomeBinding, ActivityEditMineDataBinding, ItemSearchUserListBinding, and probably more besides. Afterwards I'll search the module for any remaining AppResources imports. Whether the h5 and resources holder classes can be deleted outright still needs a look, because code outside the databinding package may depend on them.

A test should inflate FragmentMineBinding against the real fragment_mine layout and assert that bind returns an instance with every field non-null. It should also check that getRoot returns the inflated view. A second case should pass bind a root view that lacks one of the required children and check that it fails. If the failure message names a resource, the test should pin that name to the missing child's id. That would confirm the reported id comes from R and not from a stale constant.